The adapter that shows children's avatars in the circular sign-up list does not load images through the app's standard image loader. It calls a method with the unclear name `a` and imports a config builder from a helper that other adapters are also moving away from. Avatars should load through the shared loader's normal image-loading call, still cropped to a circle, in line with the other list adapters.

Right now `SignCircularChildAdapter` imports `ImageLoader` from the app's own image2 package. In `bindChild` it calls `imageLoader.a(...)` with a `GlideHelper.GlideImageConfig` builder that sets `isCircle(true)`. Sibling adapters use the same pattern: the choose-child adapter, `ReplyAdapter` and `PostChildAdapter`. All of them are moving to the loader type from `com.jess.arms.http.imageloader` and its `loadImage` method. That loader is what `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()` hands back. So I'll switch the import to that type and call `loadImage`. For the config I'll alias the image2 `ImageLoader` as `GlideImageConfig`. That keeps the call site readable without a name clash, and it matches how the other adapters are written, so I'm not adding another wrapper. On the new builder the circle option is `circleCrop(true)`, not `isCircle`.

The URL is still `item.child_star.thumbAvatar`. The target view is still `iv_header` from the holder, and the load still happens only when `imageLoader` is non-null. A test should check that the header view gets a circle-cropped avatar from the thumbnail URL. Whether the builder accepts a null url should probably get a look, since this adapter, unlike the reply adapter, passes no empty-string fallback.